The change-MPIN flow calls `ChangeMpinApi.changeMpin`, but the function reference used to resolve its endpoint still names and invokes `callChangeMpin`. The reference should describe and call `changeMpin`, so the endpoint resolves, the request URL is built and failure debug traces can be sent.

`ChangeMpinRef` is the callable reference object behind `ChangeMpinApi::changeMpin`. Today its constructor gives the name "callChangeMpin", a matching JVM signature string, and `invoke` calls `api.callChangeMpin`. The repository calls `api.changeMpin(request)` and passes `ChangeMpinApi::changeMpin` to `resolveEndpoint`. If the resolver looks up the method by the reference's name or signature, the lookup probably fails. Then `url` stays null and the debug trace for a `JsonParseException` is skipped. And if `callChangeMpin` no longer exists on the interface, `invoke` will not compile at all.

I will change both the name and the signature string to `changeMpin`, and have `invoke` delegate to `api.changeMpin`. The arity of 3, the `ChangeMpinRequest`/`Continuation` descriptor and the cast of the receiver (any other type still throws `ClassCastException`) stay the same. Keeping an alias named `callChangeMpin` on the API would only hide the mismatch. The name string, the signature and the invoked method must agree, or reflection and the direct call diverge.

Other references of this kind probably need the same check. A test should assert that `resolveEndpoint(ChangeMpinApi::changeMpin)` returns a non-null endpoint, and that `invoke` forwards the request and continuation to `changeMpin`.